A table state can't be serialized before the first card is played. Reading a state into an existing object also piles the decoded capture options on top of the old ones, so repeated syncs duplicate them. Both should round-trip cleanly. The serialization methods should also lose their redundant "State" suffix.

Right now writeState writes each seat's hand, in full or compact form depending on the reader index, and then the tracker data. TrickTracker.writeTracker calls playedCard.getCode() unguarded, and playedCard is null until a card is played. captureOptions is only created later, which is why clearOptions throws before startPlay. readState replaces hands, piles and table, but readTracker appends to the existing options list, so a second read into the same object accumulates entries. I could clear the options in readState before calling readTracker. I'd rather fix it inside TrickTracker, so every caller gets the fix: create the list in the constructor, write Card.EMPTY when no card has been played, and replace the list on read.

One edge case is that a fresh state read back gets a Card built from the EMPTY code, not null. That probably still works with canChooseCapture, but it needs a look. Renaming to write and read means the TableState interface and every caller have to change too, and the comment that says field order must match read has to be updated along with it. Tests should cover three things: round-tripping a fresh state, reading twice into one object without the option count growing, and calling clearOptions before any play.